Tapping a lesson's handout cover downloads the PDF and then opens our in-app reader page. On devices without the Tencent X5 reader plugin, that page cannot render the file, so the user lands on a reader that shows nothing and has no way to read the handout they just downloaded. When the built-in reader cannot display the file, the reader page should not stay open. The user should instead be offered the apps on the phone that can view a PDF, and the chosen app should be able to read the file. Lessons without handouts should still say so.

Today the handout test in CourseDetailExtFragmentTest plays lesson 102 and taps `imgCourseCover` on the `CourseDetailExtFragment`. It waits until `基础护理讲义.pdf` under the app's `courseWare` external files directory has some length, checks that it starts with `%PDF`, and then asserts that a `CourseWareFragment` sits in the player's fragment manager. That last assertion captures the problem. The test counts it as success that the reader page is open, even when the page has nothing it can show.

I think the cause is that `TbsReaderView` needs the X5 plugin to render a PDF. Without the plugin, `displayFile` reports false and the fragment just sits there empty. The fix I want is to check that result. When it is false, the reader page should pop itself at once and hand the file to `QbSdk.openFileReader`. When there is no X5 core or QQ browser, the SDK shows its own "open with" dialog. That dialog lists QQ browser as an entry, along with the installed apps that handle the file, plus a "仅此一次" button.

I could build my own `ACTION_VIEW` chooser instead, and the fragment code may suggest that route. I am not taking it. The SDK already prefers QQ browser or the X5 core when either is present, so going through it keeps one path for every device. It also matches the FileProvider that the TBS setup relies on. The intent the SDK launches carries a content URI under the `com.raltavex.edu.provider` authority, with `FLAG_GRANT_READ_URI_PERMISSION` set. The provider's path configuration therefore has to cover the `courseWare` files under external storage. I still need to check that its external-path entry actually maps `getExternalFilesDir`.

The test environment needs two adjustments. Robolectric places the external storage root somewhere other than above the app's external files dir, so an external-path mapping would fail to resolve the file. I will point `ShadowEnvironment` at the public external storage root so the layout matches a real device. I will also register a fake PDF viewer activity with an `ACTION_VIEW`/`application/pdf` filter in the default category, so the SDK has an app to list. The wait condition changes as well. A file length above zero is no longer the interesting moment. The test should settle until the latest `ShadowDialog` is showing, because the dialog only appears after the download finishes and the reader has given up.

There are a few edge cases. The reader fragment must be gone, not left behind a dialog, so I will look it up by the tag "CourseWareFragment" and assert null. The chooser's list holds a QQ browser entry as well as the viewer. I will find the `ListView` inside the dialog's decor view, pick the one row that does not mention QQ浏览器, and then press "仅此一次". I avoid depending on the row order.

The test should then pin down the started intent. It must be `ACTION_VIEW` and target the `com.example.pdfviewer` package with type `application/pdf`. Its data authority must be `com.raltavex.edu.provider`, and the read-grant flag must be set. Reading the URI through the content resolver must return exactly the downloaded file's text, which proves the provider mapping works end to end. The lesson 103 half of the test, which checks for "本节课程没有讲义", stays as it is. The old `CourseWareFragment` import is no longer needed.